The games list interactor is hard to read and maintain. Its base class, its DI interface and the lookup of each dependency use cryptic names such as F2.a_2, a6.a_2 and s6.a_2.b(), plus a hand-written lazy block for every field. Sibling interactors and routings in the rows screens are moving to the standard Moviper Rx base classes and plain Koin injection. This one should match them, and each dependency should still resolve from the component's own scope, or from the root scope otherwise.

Right now GameListInteractor extends F2.a_2 and implements a6.a_2. It builds eventLogger, api and cacheManager through lazy(s6.a_2.b()). Each block checks whether the component is a b_2: if so it takes its scope via a(), and if not it falls back to getKoin().i().e(). Then it calls b(Class, null, null). The meaning of these single-letter names is unclear from the code. The pattern looks like a spelled-out version of Koin's own injection: use the scope when the component is a scope component, otherwise use the root scope, with a default lazy mode. I plan to replace it with BaseRxInteractor as the base class, KoinComponent as the interface, and `by inject()` delegates.

Koin's KoinComponent.inject probably already does the same scope-or-root check internally. If so, the existing comment about resolution order stays true, and the fields still resolve on first access, so the Koin modules must be loaded before then. The rest of the class should not need to change: the TypeToken handling, the Single return types and analytics logging. GameListRouting needs the same treatment for its Gson field, since it uses the same lazy pattern. The other interactors and routings in the rows screens also need their base classes and DI imports aligned. A test should check that the interactor, built with the real or test Koin modules, returns a parsed game list and logs its analytics event through the injected logger. That confirms the base class and all three dependencies still wire up correctly.